The settings screen's donate button uses a click-listener class with a numeric-suffix name, DonationsClickListener2, which says nothing about where it belongs. Other numbered listeners and dialogs have the same problem. I want these classes named after the screen they serve, so readers can tell them apart without opening each one, and with no change in behavior.

In ActivitySettings, donateGo gets a DonationsClickListener2 built with the activity. That class only holds the ActivitySettings reference and, as its doc comment says, opens the donations screen without changing any setting. The "2" suffix probably exists because another donations listener lives elsewhere, and the two can only be told apart by that digit. The same pattern shows up in the main screen's ContextMenuDialog2 and DeleteMenuClickListener2. Prefixing each class with its owning screen (Settings…, Main…) states the distinction directly.

This is a pure rename. Here it means changing the import and the one constructor call on donateGo, while the class body stays the same. The other listeners wired next to it stay as they are. I still need to search the whole project for any remaining references to the old names, including other callers of DonationsClickListener2. No new test is needed beyond a clean build and checking that tapping donate still opens the donations screen.